CoordinatesListAction writes table coordinates by reaching into the store's internals: the insertion adapter field and a static helper on ActiveRoomTableCoordinatesDao that takes the raw connection. It should use the store's own write methods, so the action stops depending on how the store is built inside.

Right now, $id 0 casts the connection and passes it straight to the static ActiveRoomTableCoordinatesDao.saveAllInTransaction with the store and items, with no getClass null check. The default branch checks the connection for null and then calls insertAll on store.insertionAdapter. Both branches tie the action to the store's fields and to a static helper. The same pattern is being replaced across the sibling actions for maps, slideshows and geometry.

I'll route case 0 through store.replaceAll(items) and the default branch through store.insertAll(items). replaceAll runs the inherited insert-then-update inside its own transaction, nested in the one already open. I'll update the comment and class doc to say so. The casts and the null check in the default branch stay as they are.

A test should check three things. Case 0 still returns Unit and leaves inserted and updated rows correct inside an open transaction. The default branch returns whatever insertAll gives back.